The load-more list view's public methods have confusing names. `setisMoveDown`, `resetFooter` and `finishLoad` do not say that they turn paging on or off, prepare the footer, or end a load. The API should read clearly, and every screen that pages through results, including the nearby-hotel list, should use the clearer names.

In the nearby-hotel activity, the response handler calls `listView.setisMoveDown(false)` when the response carries an error code. It also makes that call when a successful response brings no further hotels. When the response is successful and more hotels are shown, it calls `setisMoveDown(true)` after resetting the "click to see more" label. The flag really controls whether scrolling down can trigger another page, but "isMoveDown" hides that meaning. I'm renaming it `setLoadMoreEnabled` and leaving every argument and every branch exactly as it is, so behaviour in this file does not change.

Other places use the same list view and have to move together. The dynamic list fragment and the comment activity call `setisMoveDown`, `resetFooter` and `finishLoad`, which become `setLoadMoreEnabled`, `enableLoadMore`/`initLoadMore` and `onLoadMoreComplete`. The list view class itself still needs checking, and a project-wide search should confirm no callers remain under the old names. A test should pin that a successful page turns load-more on, while both an error and an empty last page turn it off.